EPCCommissioningLogger's lazily created shared logger can be seen only half-built by another thread. singleton() uses double-checked creation, but its first check reads the field without a lock. Callers on any thread must get a fully initialized logger every time.

Today singleton() reads mySingleton without holding a lock. If it sees null, it probably enters a synchronized block, checks again, and builds the instance. The constructor calls super() and loads the "EPCCommissioningResources" ResourceBundle into myResourceBundle. Because the field is a plain static, the Java memory model does not order the constructor's writes before the reference is published. A thread taking the unlocked path can therefore see a non-null reference whose bundle is not yet visible. The Javadoc even admits this.

The smallest fix that keeps the current structure is to declare the field volatile, which gives the unlocked read the happens-before edge it needs. I also update the Javadoc to match. A holder-class idiom or eager init would also work, but it would change the protected field that subclasses or other code may rely on. It would also move when the bundle loads, so I leave the shape alone. The locked section still needs a quick look to confirm it re-checks null inside the lock. This race cannot be reproduced reliably, so a test can only confirm that concurrent singleton() calls all get the same instance with a non-null resource bundle.